The drawer toggle and the page fragments extend support-library classes by single-letter names such as `android.support.v7.a.f` and `android.support.v4.app.o`. They override single-letter methods like `a` and `b`. That only works with one particular build of the support library, and it makes the code hard to read. They should use the library's public classes and callbacks, and the drawer should still behave the same way.

Today `DrawerToggle` extends `android.support.v7.a.f` and overrides `a(View)` and `b(View)`. Only the comments "drawer opened" and "drawer closed" say what those are. Each override calls super, returns early when `fragment.isAdded()` is false, and otherwise does its work, for example `invalidateOptionsMenu()` on the fragment's activity. The page fragments extend `android.support.v4.app.o` and override `a(...)` as their view-creation hook. I switch the toggle to `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. The method names now say what the comments said, so I drop the comments. The `isAdded()` guard and the body stay as they are. Keeping the old names is not an option, because they break as soon as the library changes.

Several other places have to move with this. `HomeFragment`, `DashboardFragment` and `NotificationsFragment` move to `Fragment` with `onCreateView`. The tests and the `Screen` helper use the support `Fragment`, the support `Toolbar` and `getSupportFragmentManager()`. The test's toggle override becomes `onConfigurationChanged`. The real drawer now slides with an animation, so `drawerOpen` should ask `DrawerLayout.isDrawerOpen` instead of checking visibility. The idle helper has to step the main looper and draw frames so the slide finishes. The tests should check that opening and closing update the button's content description and rebuild the options menu, and that back closes an open drawer before the activity finishes.